Deflate data is read through several differently named stream classes (DecompressionStream, CompressionStream, CompressedStream) that all do the same job. The icon renderer should read its compressed icon data through the one shared deflate stream type, with unchanged decoded output.

IconRenderer wraps the icon bytes in a MemoryStream and opens a DecompressionStream over it with mode 1. It then copies everything through ByteWriter.copy into a buffer whose 10000 is only an initial capacity. Other readers, such as PredictiveReader for PNG data, reach the same deflate decoding through CompressedStream or CompressionStream, again with mode 1. Several names for one behaviour make the code harder to follow. I am moving every caller onto the single DeflateStream in the compression package, and this file is one of those callers.

Only the type changes. The constructor call stays (stream, 1), with no leaveOpen argument, so I have to confirm that DeflateStream has a matching two-argument constructor and that mode 1 still means decompress. Closing the inner MemoryStream does no harm, because it is local to this method. I also need to search for any remaining uses of the old class names. A test should render an icon whose decompressed data is larger than 10000 bytes and check the output is byte-for-byte the same as before.